The weather response models in the daily package map their fields with a project-local JSON name annotation. The weather data, however, is probably meant to be parsed with Gson, which ignores that annotation. Fields whose JSON keys differ from their Java names, such as air_quality, dswrf, cloudrate or the short location keys n and ac, would then come back empty or at their defaults. The goal is for ForecastResult and its sibling models to bind correctly under Gson, with every existing JSON key kept exactly as it is.

ForecastResult annotates every field with JsonName, imported from app.json.core.annotations. Many keys match the field name, like status or wind. Several do not: dswrf maps to solarRadiation, cloudrate to cloudRate, and air_quality to airQuality. I expect the deserializer that reads this package is Gson, and that should be confirmed. If it is, Gson ignores JsonName and falls back to the Java field names, so those renamed fields never get filled. That would explain an empty forecast without any error being thrown.

The direct fix is to swap each JsonName for Gson's SerializedName and leave the string values unchanged. Changing the naming policy on the Gson builder would not work. The mapping is irregular: snake_case appears beside serverTime, and LocationInfo uses n and ac. No single policy covers all of that. The same swap has to be made in RealtimeWeather, TimedValue, DatedBase, DatedValue, ResultBase, DailyData, RealtimeData, MinutelyData, LocationInfo and ApiResponse. The generic wrappers matter most, because they carry the nesting Gson has to walk through.

Two edge cases need care. ApiResponse maps a field to the empty key "", and that keeps working since SerializedName accepts an empty string. Every annotation value must be carried over verbatim, including the inconsistent serverTime in ForecastResult next to server_time in ApiResponse. WindEntry and AirQualityForecast come from another package, so I still need to check which annotation they use. A test should parse a sample payload into ApiResponse wrapping ForecastResult. It should assert that solarRadiation, cloudRate, airQuality and the TimedValue entries are populated, and that the short keys n and ac land in LocationInfo.